The service factory classes, such as GetAndroidAdPlayerContextFactory and its siblings, are private to their files, so nothing else in the module can construct them. Registration code or tests elsewhere in the module need to build and invoke these factories directly.

Today GetAndroidAdPlayerContextFactory is a private class that takes a ServicesRegistry. It implements a function type returning GetAndroidAdPlayerContext. Each invoke resolves DeviceInfoRepository and then SessionRepository under the empty-name key and builds a new GetAndroidAdPlayerContext. Because the class is private at top level, only code in its own file can see it. That blocks wiring it into the registry from elsewhere and blocks testing it alone. The same restriction applies to the other factories, including GetAdObjectFactory, ClearCacheFactory and the coroutine-scope factories that take a UnityAdsModule.

I'm widening each class to internal rather than public. That keeps the factories out of the published API while letting the whole module reach them. Resolution order and per-call construction stay as they are. The registry field stays private. Callers that should now reference these classes probably still need a look. A test should invoke the factory against a populated registry and check that two calls give distinct instances.